HelpLabel only exposes its text through getText3 and setText3. Views and new panels, such as the record toolbar that shows the chosen parent record in a HelpLabel, expect the usual names: getText/setText, plus caption- and label-style setters. HelpLabel needs to answer to these names too, so those callers compile and behave like the other panels.

Today HelpLabel, a ComponentPanel, reads and writes its text only through getText3 and setText3, and getComponent2 returns the wrapped label. Code that treats panels uniformly, or that is written against ordinary Swing-style names, calls getText, setText, setCaption or getCaption and finds nothing to call. Sibling panels like TextFieldPanel, TextAreaPanel and ImageButton are getting the same kind of conventional names at the same time. So the fix here is a set of thin delegating methods, not a rename of getText3 and setText3, because existing callers of those names keep working untouched.

Each new getter returns getText3() and each new setter forwards to setText3(), so every name behaves the same by construction. That covers setText, setLabelText, setCaption and setDisplayText, plus getText and getCaption. I still need to check that ComponentPanel defines no getText or setText with a conflicting signature. A test should set text through each alias and read it back through getText3, getText and getCaption, expecting the same string every time, including null and the empty string.